The map fragment base class is littered with compiler and lint warnings: unchecked casts of the map-level list to a concrete list type, casts that do nothing on inflated views, an awkward float literal, and a local variable in map setup that is computed and then never used. The same noise appears in neighbouring UI and service classes. I want these warnings cleared with no change in behaviour, so that real warnings stand out. Code that reads map levels should also stop assuming which list implementation the state layer returns.

Today getMapTilesLevelId fetches StateManager.getMapLevels(mContext) and casts the result to ArrayList<MapLevel> before returning the first level's id, or null when the list is empty. onMapCreated does the same fetch-and-cast into a local mapLevels that nothing reads. The branch creating the map tiles relies only on mGoogleMap and getMapTilesLevelId. Both onCreateView paths wrap inflater.inflate in a (View) cast even though inflate already returns a View. MAPS_MINIMUM_ZOOM_LEVEL is written as (float) 17.5 rather than as a float literal.

The cast to ArrayList is the part that matters. The code only calls isEmpty and get, which List already provides, so the cast adds nothing but a chance of ClassCastException if the state layer ever returns another List implementation. I'll declare the local as List<MapLevel> and take the return value directly. That should compile if getMapLevels is typed as List<MapLevel>, which the existing cast suggests, though I should confirm it. I could have kept ArrayList and silenced the warning with a suppression annotation, but that hides the assumption rather than removing it. The java.util.ArrayList import then goes, and java.util.List comes in.

I'll delete the unused local in onMapCreated outright. The only thing I lose is one extra getMapLevels call. I should still check that the call has no side effect the map setup relies on, such as warming a cache. The inflate casts and the float literal are pure syntax and compile to the same thing.

The same cleanup belongs in the other classes. MapsBoothHeaderView can index the returned list directly, and its MapLevel and ArrayList imports become unused; its catch-all fallback still covers bad indexes. NotificationFragment doesn't need an Activity cast to call getApplicationContext. BeaconService can use the short NotificationManager name. BoothRenderer can take a typed Cluster<ExhibitorBooth> and drop its per-item cast. PollFragment needs no int casts around Math.max of ints, and it can reach the API manager through app. A test should pin down that getMapTilesLevelId returns null for an empty level list and the first level's id otherwise, and that the booth header still falls back for a non-numeric level.